The template list for a type returns a broken tree when a template and its own child are stored before the root they now hang under, which happens after re-parenting a template. The grandchild ends up missing or misplaced. The list should return the full root → child → grandchild nesting regardless of insertion order.

In TptTemplateServiceImpl the tree builder walks tptTemplates by index. For each node that hasChild reports as having children, it calls recursionFn and then carries on with i + 1. recursionFn appears to take the attached children out of the flat list. When that happens, the list shrinks under the loop, so the next index no longer points at the element that followed obj. Nodes get skipped, and the resulting tree depends on the order the rows come back in. That order probably follows insertion, so a child and grandchild created before their root and later moved under it is the case that breaks.

Rewriting the builder as a map keyed by parent id would be cleaner. A smaller fix is enough, though: after recursing, reset i to tptTemplates.indexOf(obj), so the loop resumes right after the current node's new position. The regression test needs a fresh type with exactly that history. I create 子, then 孙 under it, then 根, and edit 子 to have templatePid 根. The list endpoint must then report 孙 as children[0].children[0], and it must appear exactly once.